In the skirmish party composition window, the start button's hold-to-start behaviour is built from a generic delayed-touch helper. The leader and member portrait buttons react only to a plain touch-down. We want these buttons to have dedicated touch handling that lives with this window. Starting should still need an 800 ms hold, and each member button should tell the window when it is touched. That makes the interactions easier to follow and to extend.

Right now the start button calls onDelayedTouchDown with a lambda that runs party?.let { start(it, -1) } ?: false after 800 ms. The comment beside it explains that the -1 save index makes start() open a session without a save slot. Its HotKeyActor child is set to longPress. The leader portrait in partyMemberButton and each entry in memberSelectButtons get only an onTouchDown lambda. That lambda sets button.leaderButton or records memberTableIndex from memberSelectButtons.indexOf(button). I want this window to own the hold-to-start logic and a per-member touch listener, instead of having behaviour spread across the generic helpers.

I'll replace the onDelayedTouchDown call with a dedicated SkirmishPartyCompositionWindowStartButtonTouchListener. It takes the button, the same 800L delay and the window, so it can call start itself. The hold duration stays in the call site. The new listener must keep the party null check and the -1 save index, so that behaviour is preserved. Once nothing else here uses onDelayedTouchDown, I'll drop its import. For the portraits, I'll add a MemberSelectButtonTouchListener beside the existing onTouchDown lambdas rather than replacing them. The leaderButton flag and memberTableIndex assignments stay where they are. Both listener classes live in other files and still need writing.

Edge cases worth checking: releasing before 800 ms must not start anything, and a null party must not start a session. Because each MemberSelectButtonTouchListener is attached to the same actor as an onTouchDown lambda, the order in which they fire relative to the onTouchDown lambdas needs a look. A test should confirm that a full hold starts a session with index -1, that a short tap does nothing, and that touching a member still sets memberTableIndex correctly.